The portal sync code has fallen out of step with the rest of the app. The settings model has changed: the clock and auto-play options are replaced by "autostart on boot" and "resume last channel", and quality grouping is stored under a new name. The playlist repository, the user-state store and the cipher have also changed their interfaces. Sync must keep doing its job: import, remove and activate portal playlists, apply and upload device settings, pull watch state, and reuse the device token. Pairing status must come from the portal's paired flag instead of its licence flag.

Today syncAll seeds pairedState from portal.licensed, and the comment above it says the flow holds portal.licensed. The flow is meant to track pairing, and the later logic compares it with the stored paired key to catch a paired-to-unpaired change. So I read portal.paired into it and fix the comment to match. The snapshot of dataStore is still taken before pairedKey is overwritten, so detecting the transition works as before.

Most of the remaining work is following renames in the code this class calls. The playlist repository now selects the active playlist through selectPlaylist rather than setActivePlaylist. I use it both in the activateId branch and in the FOLLOW branch, and the order stays the same, so a FOLLOW still overrides the local activation. Playlist removal (orphans no longer in remoteIds, a successful portal delete, clearPortalData) now goes through updateFavorite(id). That name is unclear for a removal, so I still need to check that the repository method really deletes the row. If it doesn't, portal playlists would linger after a delete. The watch-state DAO is now syncedStateDao, and cipher.decrypt is now decrypt2. The cached-token path still returns early when decryption gives something non-null.

For settings, the player settings store now has sideIconsKey, autostartOnBootKey and resumeLastChannelKey. Incoming showClock and autoPlay have no local home any more. The portal object now carries autostartOnBoot and resumeLastChannel, so I write those instead. On upload, settings.data is replaced by settings.scope, and quality grouping is read from groupChannelQualities. I gate autostartOnBoot behind includeTvSettings, the same as zapOnFocus and showSideIcons, because it only makes sense on a TV build. stereoDownmix stays gated by includeDownmix. I'm building PortalDeviceSettings, PortalPlaylistUpload and Playlist positionally now. That means the argument order has to match each constructor exactly. For the device settings, stereoDownmix comes before autostartOnBoot. For Playlist, portalId and portalUpdatedAt sit right after epgUrl, before the Plex fields, and a trailing 0 fills the last slot. I'll check each constructor's parameter list, because a swapped pair of nullable strings or booleans would still compile and silently send wrong data.

State pulling changes shape too. userState.scheduleAll becomes syncChanges, and its fetch callback now takes a second argument I don't need and returns a plain value instead of a LoadResult. So I unwrap a Success and return null on failure. Whether syncChanges then leaves the cursor alone on null is the state side's job to get right. I keep the cursor-saving callback as it is.

dataStore, deviceId and touchLastSeen become public so other parts of the app can read the sync store, the hashed device id and the trusted clock. I also add the sameSource and PortalIdentity import aliases for the store helpers. The mutex stays private.

Tests should pin down a few things. A settings round trip should prove autostartOnBoot and resumeLastChannel land under the right keys, and that autostartOnBoot is sent as null when TV settings are excluded. An upload test should catch any misordered positional arguments, for example stereoDownmix and autostartOnBoot being swapped. An import test should confirm that portalId, portalUpdatedAt and the Plex fields end up in the right Playlist slots. A pairing test should go from paired to unpaired and confirm the portal data is cleared.